Callers reach app-wide services through a scattered mix of accessors: AppComponent.get(), AppComponent.localization(), AppComponent.getContextHolder(), and several differently named getters for the same services (network monitor, session manager, currency or localization manager). In the vendor screen and its neighbours this makes it hard to tell which entry point is the real one. Everything should go through a single instance accessor with one consistent getter name per service. The customer-specific store and database should be reached through the customer app's own component. This lets the old entry points be retired without behaviour changing.

Right now ViewVendorActivity reaches shared services through AppComponent.get(), and does so in several places. It uses getSessionManager() to handle an unauthorized subscribe error, getNetworkMonitor() to queue a reload when the network is down, and getLocalization() to resolve the vendor's currency. For the customer store and the Room database it uses WelvatorCustomerApp.get(). Other classes use yet more spellings for the same things: AppComponent.localization(), AppComponent.getContextHolder(), getLocalizationManager(), getCurrencyManager() and WelvatorCustomerApp.getInstance().customerRepository(). The cause is naming drift across the codebase rather than a logic bug, so the fix should change only how services are reached, never what they do.

I'm settling on AppComponent.getInstance() as the single entry point. Service getters become getAuthSession(), getConnectivityObserver(), getLocalization() and getResources(). Customer-scoped objects come through WelvatorCustomerApp.customerComponent(). I'm choosing getInstance() over keeping get() because other call sites already use getInstance(). For currency, getLocalization() wins over getLocalizationManager() or getCurrencyManager() because it is already the most common name. Where a class calls getCurrency directly on the localization object and another goes through countries(), I leave that shape alone and change only the accessor.

Each call site has to keep its exact arguments and surrounding control flow. That means onUnauthorized(this, true, true), runWhenConnected(this, this::loadVendor) followed by showErrorState(true), and the customer-store updateVendor call sitting next to the executor-based vendorDao().insert. The renamed getters have to return the same underlying objects the old ones did. Otherwise, for example, a retry callback could register on a different connectivity instance and never fire. That needs checking on the component side. All the other files calling the old names change together with this one, and once nothing references the old accessors they can probably be removed. Any remaining callers in files I haven't touched still need a look before that happens.

There is no behaviour to assert beyond compilation and identity, so a test would mostly pin down two things. First, the new accessors return the same singletons: getConnectivityObserver() should be the same monitor instance, and customerComponent().getCustomerStore() the same store. Second, the vendor screen's offline path still shows the error state and reloads when connectivity returns. The unauthorized subscribe error should still trigger the session's onUnauthorized.